When a background job gets a 401 because the session expired, the app restarts the splash screen. The user gets no explanation and the stale session cookie stays saved. Instead, the user should see a screen saying the session was lost, the saved session should be cleared, and that screen should lead back to login. After signing in again, the app should work normally, for example My plans should list plans.

Today CustomMainJob handles the first 401 by setting the unauthorized flag on MainApplication and calling startSplashActivity(). Later 401s, while the flag stays set, go to the listener through postError. The saved session cookie is never cleared, so the splash probably tries the same dead session again, and the user never learns why. I'll keep the first-time flag logic. On the first 401 I'll clear the cookie with PreferencesMainManager.storeSessionCookie(..., null) and open LoginClientActivity on its session-lost section, passed as the "LoginActivity:section" extra with value 124. I prefer this to adding a new screen because the login activity already hosts sections and leads straight to sign-in.

The tests need to follow. In AccessTest, the expired-session case should assert that the next activity is LoginClientActivity showing lost_session_text. It should also check that the saved cookie is null and the unauthorized flag is still true. Then it should click the screen's button, sign in again, reach MainActivity and wait for my_plan_list to fill. That confirms recovery actually works rather than just landing on a screen. PlumbingTest should check the intent's component and section extra, and that no error event reaches the listener on the first 401.